The remove-ads screen cannot complete or restore a purchase properly. It shows no store price, because it reads price and period from the held purchases, which carry neither. A successful purchase is never reported, so the screen only hears about failures. Purchases are never confirmed with our backend or acknowledged with the store. A restore that finds nothing says nothing to the user. The screen should show the real subscription price and period. It should report success, restored success, pending payment and clear errors. A purchase should count only once the backend has confirmed it.

Today `BillingManager` handles purchases in one place. `onPurchasesUpdated` launches a coroutine on `backgroundScope`. On an OK response it replaces `purchaseStateFlow` with the purchases, or an empty list. On any other code it emits a `PurchaseError` built by `toPurchaseError`. Nothing else happens to an OK purchase: it is not checked with the backend, not acknowledged, and no success event is emitted. `queryActiveSubscriptions` sends its callback straight into `onPurchasesUpdated`, so a restore looks exactly like a fresh purchase. The view model fills price and period from `purchasesState`, a list of `Purchase`, and that list has no price information. The import of `BillingResult` also points at `app.billing2` and not at the billing library's own class.

The screen needs a richer event than an error. I am moving the event channel to the shared `PurchaseResult`, which has Success carrying a restored flag, Pending, and Error wrapping a `BillingError`. I am remapping `toPurchaseError` onto it. FEATURE_NOT_SUPPORTED and BILLING_UNAVAILABLE still share one error, now ServiceUnavailable, and the fallback becomes Unknown. To tell a restore from a purchase, both paths go through a private `onPurchasesResult` with a `restored` argument. I prefer that to reusing `onPurchasesUpdated` from the query callback, because only the caller knows which case it is.

Each purchase then goes through a `processPurchase` step. A pending purchase emits Pending and stops. Anything not in the purchased state is skipped. A purchased one is first passed to `purchaseRepository.verifyPurchase` with product, token, signature, app and order id. If that fails, it emits Error(Unknown) and is not acknowledged. Otherwise it is acknowledged only if `isAcknowledged` is false, and then Success(restored) is emitted. I use the suspending `acknowledgePurchase` extension, since this already runs in a coroutine. The order id can be null, so I pass an empty string. An empty product list falls back to `removeAdsSku`.

An OK result with no purchases still empties `purchaseStateFlow`. It also calls `purchaseRepository.loadPurchases()`, which probably clears the stored purchase state. When the result came from a restore, it emits NoPurchasesFound. A fresh purchase flow that returns OK with nothing emits no event at all, so the screen gets no answer in that case. Emissions still go into a shared flow with no replay, so anything sent while the screen is not collecting is lost. That matters because processing runs on the background scope.

For the price, I am adding a `productDetails` state flow, filled by `queryRemoveAdsProduct` right after `queryActiveSubscriptions` once setup succeeds. It keeps only the detail whose id matches `removeAdsSku` and leaves the flow null if the store returns none. The view model switches to this flow, and the formatting helpers now take `ProductDetails`. Other changes go with this. `isCFB()` becomes the property `isCFB`. The screen's new launch and restore code needs `billingClient`, `removeAdsSku`, `connectivityState`, `purchaseRepository` and `dispatcher` to be reachable, so those lose `private`. That needs a look for anything that relied on them being private.

Tests should pin several cases. A pending purchase emits Pending. A purchase that fails verification emits Error(Unknown) and is never acknowledged. A verified, unacknowledged purchase is acknowledged and then reported as Success(false). An already acknowledged one is not acknowledged again. A restore with an empty result emits NoPurchasesFound, while a restore with a held subscription emits Success(true). Each failing response code maps to its `BillingError`. Finally, `productDetails` takes only the matching product id and stays null otherwise.